The coroutine that moves the live TV selection to the current channel is hard to read and maintain. Its base class, interface, continuation, scope and unit types, and its three entry methods all carry short, unclear names, so nobody can tell at a glance that it is an ordinary suspend lambda taking a scope and a continuation. It should be expressed in terms of the standard Kotlin coroutine types and method names, matching the sibling coroutines in the project. Behaviour must stay the same: while the start args are visible, the selection follows the current channel id.

SelectionApplier currently extends cg.i_2 and implements lg.f_2. It takes an ag.d_2 as its continuation and exposes three methods named n, v and z. Reading n shows the shape: it casts its second argument to ag.d_2 and its first to wg.a0_2, calls v to build a fresh instance, runs z with the unit value vf.b0_2.a, and returns that unit. z begins by reading bg.a_2.COROUTINE_SUSPENDED and calling androidx.leanback.transition.c_2.J on its argument. The body then checks liveTvStartArgs.visible and walks the channel list. This is the standard suspend-lambda protocol of invoke, create and invokeSuspend, with a throw-on-failure check at the start. The unclear names hide that, which makes the class hard to follow or change.

I will rewrite the class in terms of the real types. It will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2. It will take kotlin.coroutines.Continuation, cast the scope to kotlinx.coroutines.CoroutineScope, and use kotlin.Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.ResultKt.throwOnFailure. The methods become invoke, create and invokeSuspend. I could leave the odd names and just add comments, but then this class would disagree with SelectionUpdater, ResetStateCoroutine and ClearSearchFields, which are being moved to the same vocabulary. The whole family needs one consistent form.

The argument order needs care. The old v took the continuation first and the scope second, while create takes the scope first and the continuation second. invoke has to pass them in the new order, and the cast targets must follow, or invoke will fail on a class cast at runtime. Any other code that calls n, v or z on these classes, or builds them with an ag.d_2, probably needs the same update, and I still need to check for such callers. The constructor keeps the start args and all four captured states, and create copies them into the new instance unchanged. Helpers such as wf.q_2.t and the q0 state types stay as they are, because their roles are not part of this task.

A test should drive invoke with a scope and a continuation and check that it returns Unit. The cases to cover are visible args where currentTvChannelId is in the channel list and differs from the held value, which should move the selection; a matching held value, which should change nothing; an id that is not in the list, which should change nothing; and args that are not visible, which should leave the states untouched. It should also check that create returns a new instance carrying the same captured states.